The blog screen's category list is hard to read and maintain. The flexbox layout manager is set up through unclear calls with magic arguments, so it isn't obvious that categories flow in rows and wrap. The screen also refreshes its adapter through a list-update method that the other screens no longer use. Make the layout intent explicit and align the adapter updates with the shared list API.

Right now BlogActivity builds its FlexboxLayoutManager with g1(0) and h1(). Those names say nothing. I read them as picking a row direction and turning on wrapping, but that is an inference. I'd rather state the intent with setFlexDirection(FlexDirection.ROW) and setFlexWrap(FlexWrap.WRAP), which means importing FlexDirection and FlexWrap. I still need to check on a device that the chips lay out the same way as before. If g1(0) meant something other than a row direction, the layout would change.

The adapter is updated in two places: when the categories stream emits, and in categorySelected, where the current list is remapped with isSelected set and then pushed back. Both call submitList today. The other screens are moving to replaceItems on the shared list adapter, so this screen should do the same. One concern is that the selection path mutates the existing items in place and then resubmits them. If replaceItems diffs the old and new lists, those in-place changes might not show up as changes, so it needs a look. A test should cover two things: selecting a category marks only that item as selected, and a fresh category emission replaces the whole list.